The compass view class has confusingly misspelled field names, "myddirection" and "mydPaint", and a setDirection parameter named just "i", which says nothing about what it holds. Give them clear names that make the rotation angle and paint obvious. Behavior must not change.

ImageCompass keeps its rotation angle in an int called myddirection and a stroke Paint called mydPaint. The constructor sets the paint to white, stroke width 2, STROKE style. onDraw rotates the canvas by myddirection about the view's center before calling super.onDraw. setDirection(int i) stores the value and calls invalidate. The doubled "d" and the prefix "myd" are typos that make the fields hard to read and search for. The parameter "i" also hides the fact that the value is in degrees, which the onDraw comment states.

I want a rename only: myDirection, myPaint, and a parameter named degrees. Changing the type, for example to float for smoother rotation, or renaming the public setDirection method would affect callers, so I leave both alone. Both fields are package-private, so other classes in the package could read them. That probably doesn't happen, but a quick search before renaming is worth it. Rendering and the setDirection contract stay the same, so there is nothing new to test beyond a successful build.